Code that reads back from a Signature or from typed maps such as the depth map still has to cast every value it gets back, as if the collections were raw. This clutters the generators and hides type mistakes. Callers should get correctly typed values directly, with no casts.

Right now getSignature in IntegerParameterGenerator builds a Signature, puts a new HashMap<String,Object> under "IntegerParameter", then reads that entry back and casts it to Map<String,Object> before putting "datatype". The cast is only there because the value type of Signature is probably not declared precisely enough. StringParameterGenerator does the same, and DimensionUpdater casts depthMap lookups to Integer before calling compareTo. I would rather declare the element types where the collections are defined than keep the casts or add suppression annotations at each call site.

Once Signature.get returns a Map<String,Object>, the cast and the java.util.Map import go away here and in the string generator. The HashMap import stays because the put still creates one. I still need to look at the other users of Signature and depthMap for casts or insertions of a different type that the tighter typing would now reject. A test should check that the returned signature maps "IntegerParameter" to a map whose "datatype" is "Integer".